The camera plugin that drives document scanning is hard to maintain. Its pause, resume, flash, torch, tap-to-focus, lens switch and scanner-launch handlers reach camera objects through cryptic names and chains such as `provider.a.g()`, `cam.W.U.W.j(...)` and `c4.v_2.c(...)`. Nobody reviewing the code can tell what these do without tracing several other files. The same handlers should read in plain terms (unbinding the camera, enabling the torch, checking focus support, clamping a value) while behaving exactly as they do now. Every reply, null check and clamp range must stay as it is.

Every handler in the plugin's method-call switch works through types and members whose names say nothing. The capture use case comes from the `x0_2` import. The session's provider is an `x0.h_2`, and pausing calls `provider.a.g()`, which amounts to unbinding everything. The torch path reads `cam.W.U.W` as an `h0.c_2` and calls `j(torchEnabled)`. Tap-to-focus casts `camera.a()` to `h0.d_2` and asks `.V.d(action2)` whether the action is supported. It then casts `camera.W.U.W.d` to `h0.c0_2` and calls `k(action2)` to submit it. Clamping goes through `c4.v_2.b` for floats and `c4.v_2.c` for ints. The logic is fine, but each line needs a trip through other files before it makes sense.

I want descriptive names in place of these at their declarations, not local wrapper methods or comments inside the plugin. Similar helpers are used elsewhere: the quad scorer clamps through `app.scan.v_2.a` and is moving to `MathUtils.clamp`. Renaming at the source keeps every caller consistent. A plugin-local alias would leave other files just as opaque. So the provider type becomes `app.binding.CameraBinding` with `registry.unbindAll()`. The bound camera becomes `app.binding.CameraFocusController`, exposing `cameraInfo.isFocusMeteringSupported` and `cameraInternal.cameraControl.controlImpl`. The control itself becomes `CameraControlImpl` with `enableTorch` and `startFocusAndMetering`. Capture becomes `app.camera.ImageCapture`, and the clamps become `MathUtils.clampFloat` and `clampInt`. I write these as fully qualified names and drop the `b0.x0_2` import. Probably the short name `ImageCapture` is too generic to import cleanly next to the other `b0` imports, but I should check whether a plain import would collide before settling on that.

The session's field currently called `camera` gets renamed to `activeCamera`. So `CameraController` has to change alongside, as do the declarations of every renamed type and member and any other code calling them. Those other callers still need a look once the declarations are renamed. `imageCapture`, `cameraProvider`, `flashMode`, `torchEnabled`, `sensorRotation` and `displayRotation` keep their names.

Behavior must not shift, so I keep every guard exactly where it is. Pause still does nothing and replies success when there is no session or no provider. Resume and switch-camera still rebind only when a cached provider exists. The flash mode is still stored on the session even when capture is null, and the torch call still sits behind both the camera null check and the control null check. Focus still clamps x and y into 0 to 1 before scaling by the surface size. It still submits only when the info reports support, and it still swallows any exception from the submit. The page limit is still clamped into 1 to 100 before the positivity assertion. The quality clamp still runs just before the intent is built. Some comments still mention `c4.v_2` and `p3.r_2`; I'll reword the ones that refer to names that no longer exist.

The casts disappear because the renamed members should carry proper types. That matters only if the old casts were narrowing to something more specific than the declared type. I need to confirm that `cameraInfo` and `controlImpl` really expose these methods directly, or the calls will not compile.

Tests should pin down the observable contract. Pause and resume with no session must reply success. With a fake provider, pause must unbind everything. Set-flash must store the mode and toggle the torch according to `torchEnabled`. Focus with out-of-range coordinates must produce a clamped point, must skip submission when unsupported, and must still succeed when the submit throws. A page limit of 0 or 500 must end up as 1 or 100. Capture with a null use case must keep returning the "init_failed" error with "ImageCapture not ready".